When a forced update is required, the navigation attaches the manage-app-updates context action to the host. The forced-update path should instead offer the rate-app action, probably so the user lands somewhere they can act on the required update.

Today ForcedUpdateNavigation is a one-argument lambda run against NavHostActions. It checks its receiver is non-null, calls addContextAction with ManageAppUpdates.INSTANCE, and returns Unit. The only wrong part is which action it adds. I'm inferring that RateAppAction probably opens the app's store listing, which is a workable route to an update, but I still need to confirm that in its definition.

The fix is to swap the argument to RateAppAction.INSTANCE and replace the ManageAppUpdates import. The null check and the return stay as they are. I won't touch the action types themselves, since other screens may use them. I still need to check whether ManageAppUpdates is referenced anywhere else before deciding whether it stays. A test should run the lambda against a recording NavHostActions. It should assert that exactly one context action, RateAppAction, is added and that Unit comes back.